Scan code has no single place to ask whether the app currently holds usage access, meaning the GET_USAGE_STATS app-op is allowed for this app. Features that depend on usage stats need a simple yes/no answer. Without it they fail quietly or repeat the same lookup in several places.

The utility class already holds small null-tolerant helpers, such as an empty-collection check and closeQuietly. A static check for usage access fits there and is easy to call from anywhere. Usage access is an app-op, not a runtime permission, so a checkSelfPermission call would not give the real state. Instead I take AppOpsManager from the context and ask unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. I treat only MODE_ALLOWED as granted, so MODE_DEFAULT and MODE_IGNORED both come back false. If the system service is null, the result is false rather than a crash.

unsafeCheckOpNoThrow exists only on newer API levels. Older levels would need checkOpNoThrow, so the project's minimum SDK still needs a look. The class needs android.content.Context imported, unless it is already there. A test should pin down three cases: an allowed op gives true, a default or ignored op gives false, and a null service gives false.